The map controller that the radar panel drives exposes its state and operations under single-letter names. The panel's code reads like `controller.a`, `controller.s0`, `controller.x`, `controller.C(time)`, and its comments have to translate them ("when it reports a", "opacity s0"). One letter even names both a field and a method on the same class. This makes the play, pause, opacity, wind and loading logic hard to follow and easy to break. I want the members the panel and its helpers use to have names that say what they are, with behaviour unchanged.

Today `RadarPanel` reaches into `MapSettingsController` in many places. It attaches through `v(this)`. In `updateFrame` it checks `a` and `j`, calls `h(playing)` and `b()`, compares `s0` with the stored opacity, and calls `C(requestedTime)`. `applyFrameIndex` calls `G(index)`. `getProgressIndex` reads `I.i`, `l.f` and `R`/`U`. Pause and resume go through `x.setPlaybackRunning` and `M()`, and compare `s()` with the last progress index. The wind toggle juggles `K`, `L`, `E.d()`, `z`, `F` and `P(long)`. `updatePlayerState` reads `P`, `a`, `c`, `m.b`, `n`, `s0` and `x()`. None of these names carries meaning, so the comments beside them carry it instead, and they go stale or stay cryptic.

There are two real collisions. `P` is a `WeatherLayerType` field and `P(long)` is the wind check. `x` is the `PlayerLink` field and `x()` is the "still loading" query. A reader of `map.x` next to `current.x()` cannot tell at a glance which one is meant. That is the strongest reason to rename rather than just add more comments, because the existing comments already try to explain and it isn't enough.

I'll rename the members in the controller and its nested types. `a` becomes `detached`, `c` becomes `started`, `j` becomes `panel`, `P` becomes `pendingLayer` and `s0` becomes `opacity`. `I` and `l` become `frameProgress` and `otherProgress`, and `Progress.i`/`f` become `ready`/`otherReady`. `x` becomes `player` and `n` becomes `drawingFrame`. `m` becomes `tileLayer`, with `TileLayer.b` becoming `source`. For the wind state, `K`/`L` become `windShown`/`windLoaded`, `E` becomes `windLoader` (its `d()` becomes `cancel()`), `F` becomes `windFields` and `z` becomes `particles`. The methods become `attach`, `setPlaying`, `takeLayer`, `showTime`, `showFrame`, `resume`, `getShownIndex`, `getShownLayer`, `isLoading` and `checkWind`. I'm keeping public fields rather than adding getters: that keeps the change mechanical and avoids changing how the panel touches state. Members whose role I can't yet state confidently, such as `R`, `U`, `i0`, `Z` and `g0`, keep their names for now, along with `radarMapView.d()` and `model.e`. Naming them wrongly would be worse than leaving them.

Each condition in the panel must keep its exact form, and only identifiers may move. The opacity check against `layerOpacity / 100.0f` with the 0.0001 tolerance stays as is. So do the `-1` fallbacks around `getShownIndex()` and the null checks on `player` and `particles`. The `WIND` test before cancelling the wind load and resetting `windLoaded` stays too, as does the guard that skips wind changes while detached. The class Javadoc currently explains `j`, `a` and `c`, and that sentence can go once the names speak for themselves. The comments in `RadarPanel` that quote old names need rewording so they don't refer to members that no longer exist.

Other callers have to change in step. `FrameRunnable` clears `drawingFrame`. `DismissClickListener` starts playback through `player`. `ActionTask` checks `detached` before touching padding. `MapSettingsPanel` reads `panel` when deciding whether to push opacity. Anything else referencing the old names probably exists too, so I'll let the compiler find the rest. Any reflection or string-based access would escape that, and still needs a look.

For tests, `RadarPanelTest` already pins the behaviour I care about and only needs its references updated. After stepping, `getShownIndex()` should equal 7. After the seek bar moves to 40, `opacity` should be 0.4. After the wind button is pressed, `particles` should be `VISIBLE`. Those assertions passing with the new names is the check that the rename changed nothing observable.